The reason-for-cancelling screen, PorqueCancela, returns its result with bare numbers (0 on back, -1 on confirm). Callers and readers have to remember which number means accept and which means cancel. The result codes should read as the standard cancelled and OK outcomes so the intent is clear and matches the rest of the app.

Right now PorqueCancela's back handler puts the int 0 under "respuesta" and calls setResult with 0. The confirm path puts the chosen text under "respuesta" and the int under "resint", then calls setResult with -1. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so using the named constants changes nothing at runtime. It only removes magic numbers that a reader has to decode. I'm doing the same cleanup in the other activities that return results, such as MyDatePicker and CambiaPass, and replacing literal SDK and Toast values elsewhere, so the style stays consistent.

The extras stay exactly as they are. That includes the odd case where back stores an int in "respuesta" and leaves "resint" unset. Callers probably compare resultCode against -1 or RESULT_OK, and either still works. A test should only confirm that back yields RESULT_CANCELED and that a valid selection yields RESULT_OK with both extras present.